Two tests in WareDistributionTest that drive the ware-add screen spell out long package-qualified names for the activity type and for the helper that returns a picked ware code. Elsewhere the file uses short names, so these spots read inconsistently and are harder to scan. I want these tests to use the same short names as the rest of the file, with no change in behaviour.

Two test methods each build an Intent with custid, prov_pricetype and prov_discount. They launch the add screen through Backend.start, click img_huohao, build a WareCode and hand it back through the Notes.back helper, then type into the form. In both places the activity variable is declared as android.app.Activity, and the helper is called as com.calsatro.skydstore.Notes.back. Nothing about the behaviour needs to change. This is only a readability fix so the tests match the file's usual style. I'll write the type as Activity, keeping the final modifier on the first test's variable, and call Notes.back directly.

This only compiles if Activity and Notes both resolve without their package. Since I'm not touching the file's imports, I need to confirm that android.app.Activity and com.calsatro.skydstore.Notes are probably already imported or otherwise visible. I also need to check that no other class named Activity or Notes is imported that would clash. I'm leaving the fully qualified com.calsatro.skydstore.domain.WareCode as it is. Shortening it would need its own import check, and I want this change to stay narrow. No new test is needed. The existing tests should still compile and pass exactly as before, and a clean build is enough to show the renaming changed nothing.